In the password-reset and registration screens, the local variable holding the phone number is misspelled "moblie". It makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. Fix the spelling in both screens, and keep what users see and what is sent to the server exactly as it is.

In ForgetActivity.tv_forget the trimmed text from et_mobile goes into a local named moblie. That local is used three times. It is checked with TextUtils.isEmpty before the "手机号不能为空" toast, it is put into the request map under the "mobile" key, and it is passed to LoginActivity.startActivity inside the delayed Runnable after a successful reset. RegisterActivity has the same local, declared final, and uses it the same three ways. The map key is already spelled correctly, so the typo only affects how the code reads. It has no effect at runtime.

I'm renaming the local to mobile in both methods and changing every use of it. I'm not adding a helper or changing anything else, because these files differ in other ways, such as final versus non-final and the isAgreen preference write in registration. The new name must not clash with another local in either method. In the register code the variable is captured by an anonymous Runnable, so it has to stay effectively final there. Since behaviour does not change, a test only needs to confirm that empty and space-only numbers still show the toast. It should also confirm that the trimmed number still reaches the "mobile" field and LoginActivity.